The Kotlin code in the categories screen and the app details screen has redundant casts, pointless null checks and leftover conversions. It also has a magic measure spec value. These make the code harder to read and add noise. The code should be simplified with its behavior unchanged.

In the grid-height helper of CategoriesActivity, gridView is passed as `gridView as ViewGroup` even though it is probably already a ViewGroup subtype, so the cast adds nothing. The cell is measured with `view.measure(0, 0)`, and a comment is needed to explain that 0 means UNSPECIFIED. Using View.MeasureSpec.UNSPECIFIED says this directly and lets the comment shrink. The row count goes Int → Float → Int, which is a no-op for `1 + x`, so plain integer math is enough. Once the cast is gone, the ViewGroup import becomes unused.

The same cleanup applies elsewhere. AppDetailsActivity casts `installedRecords.last()` to Installed, which is probably redundant given the list's element type. It also repeats null checks on downloadButton, which I should confirm is non-null before dropping them. The `gridView?.isExpanded = true` line in CategoriesFragment also goes, and I still need to check that nothing depends on it. A test should confirm the computed grid height is unchanged for item counts above and at the column count.